The oral-simulation history test drives the app by calling performClick on views and reading TextView text directly. Both work even when a view is hidden, covered, zero-sized or never drawn, so the test can pass while a real user could not tap the buy, pay, confirm or history buttons, or see the score. The test should act like a user: tap only what is actually on screen, and check only text that is actually displayed. This should match how the other portal UI tests are being moved over, so that a green run means the flow really works on screen.

Right now the history test credits the member 30 coins, opens the oral simulation detail, and then calls performClick on the buy button, the pay dialog's tv_vip_pay_real, the latest dialog's positive button, the history button, the first history row's root view and the exam01 "show" button. At the end it casts the analysis score view to TextView and compares getText() with "7.5 分". None of these calls care whether the view is visible, laid out, or covered by something else. The wait loops on isShown for the pay button and the history button help a little, but the other taps and the final read have no such guard.

The problem is that performClick goes straight to the listener and getText returns whatever the model holds. A broken layout, a button stuck behind a dialog, or a label set but never rendered would all still pass. The other tests in the suite are moving to one shared helper, OnScreen, for this: OralSimuTest already sends its texts() through OnScreen.texts, LiveTest uses OnScreen.read and OnScreen.texts, and CourseCardTest uses OnScreen.read and OnScreen.tap. So here I replace each performClick with OnScreen.tap and the final getText with OnScreen.read. I don't want to write a local visibility check before each click. That would copy logic the helper is meant to own, and the tests would drift apart again. I'm assuming OnScreen.tap refuses or fails on a view a user couldn't reach and OnScreen.read returns only text that is displayed. I still need to check its implementation to confirm exactly which conditions it enforces.

Edge cases come from timing. A tap that now depends on real on-screen state can fail where performClick used to pass. The positive button on ShadowDialog.getLatestDialog() is tapped after a single step(), and so is the exam01 show button on the scores fragment. If either isn't laid out yet, the test will fail there. That is the right outcome, but I may need a short isShown wait like the existing ones if the helper doesn't wait itself. The history row is taken from list.getChildAt(0) only after the loop has waited for children and for "Mock exam 1". That ordering stays, so the row should exist when tapped.

I add the import for OnScreen alongside the others. After the cast is dropped, TextView may still be needed elsewhere in the file, probably for a texts helper, so I'll check that before touching that import. Other tests that still call performClick directly, such as PsychoTestTest and NceeExamTest, are being switched in the same sweep. This file is just one of them.

The test should still pin down the whole user path. Buying with coins has to make PortalServer.owns(member, 1, 9101) true. The history button has to start the history screen with the "Mock exam 1" record. Opening that record has to show its scores, and the part-1 analysis has to display "7.5 分", which comes from 75 of 100 on each sentence, weighted to its 10 points. Each step should now prove something a user could see and reach, not just that a listener ran.